GameScreen's fields have names that say nothing about what they hold. The player soldier is `defaultSprite`, the slug is `defaultMode`, the lives counter is `gamePhase`, and the count of freed prisoners is `bitLimit`. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that describe their roles, and the tests should read cleanly against them. Game behaviour must not change.

I am giving GameScreen's fields descriptive names, based on how the game uses them. `defaultSprite` is the soldier, `defaultMode` is the slug Hero, `gamePhase` holds the lives left, and the int `bitLimit` counts prisoners freed. The tests reach these fields in two ways. Some read them directly, such as `GameScreen.defaultSprite`. Others read them by string through `GameRun.getInt("bitLimit")`, which probably looks the field up by reflection. A string lookup will not break at compile time when the field is renamed. It will only fail when the test runs, so every such literal has to be updated along with the field. Examples are "bitLimit" becoming "prisonersFreed" in StageClearTest and "colorR" becoming "forcedInput" in PlayTest.

In StageClearTest this means switching to `GameScreen.soldier` and `GameScreen.slug.spawn`, and waiting on `getInt("prisonersFreed")`. PlayTest, the shot class's Javadoc and its `hits` check need the same treatment. I also have to look for any other `getInt` or `set` calls that still use old names. The literal "score" keeps its name, so it stays as it is. This is a pure rename. The existing tests, kept unchanged apart from the names, should pass as before and show that behaviour is unaffected.